The dialog and view code looks up its child views with findViewById and uses the results straight away. If an id is missing from the inflated layout, for example after a layout edit or a wrong id, the failure shows up later as an unclear null-pointer crash, or the view silently goes unbound. Missing views should fail right away with a clear error naming the lookup, consistently across the UI code.

In TipDialog's bindViews, the title, close button, description, sure button and cancel button are each fetched with findViewById and then dereferenced at once, to set text, visibility and click listeners. Every one of these views is required. A lookup that returns null is never handled. It only produces a crash later with a poor message, or a Kotlin platform-type NPE. The fix is to use requireViewById, which throws IllegalArgumentException right at the lookup if the id is absent. This keeps the call sites the same shape, and it beats adding `?.` or `!!` at each site. Safe calls would hide a broken layout, and `!!` gives a weaker message.

The same swap belongs in CommonNoticeDialog, TemplateItemViewHolder and KeyboardHeightProvider's content view lookup, so the whole UI behaves the same way. requireViewById needs API 28, so I still need to check the module's minSdk, or confirm that an AndroidX compat helper is in play. A test should inflate the real dialog layout and confirm that bindViews still succeeds. It should also confirm that a layout missing one of these ids fails right away with IllegalArgumentException rather than a later NPE.